In the image viewer, tapping an image does nothing, and the share and delete controls never show up. Users opening a saved picture cannot share or delete it from there. A tap should toggle those controls. Share should send the current image, and delete should remove both the file and its page.

ImageViewerPresenter loads the list of image paths and opens the pager at the start index, showing an error when that index is out of range. It already keeps a controlsVisible flag and its view can set controls visible and share a file, but nothing in the presenter toggles the flag or triggers sharing. So the tap has nowhere to go. I'm adding onImageClick, which flips controlsVisible and pushes the new value to the view. The fragment's PhotoView calls it through the activity. I'm also adding onShareClick(index), which turns images[index] into a content Uri with FileUtils.getFileUri, using AppConfig().packageName as the authority, and hands that Uri to shareFile.

A raw file Uri won't work for other apps, which is why the content Uri is needed. The activity also has to add FLAG_GRANT_READ_URI_PERMISSION and show llControls. Delete goes through DeleteFileDialog with the existing result key. The fragment should only download http(s) sources, so local files aren't re-fetched. The test should check that controls start GONE, that a tap shows them, that share fires an ACTION_SEND carrying the stream, and that delete removes both the file and its page.